The toman deposit status poller no longer fits the rest of the app. It still writes to a state holder, string resource, repository type and card-preference call that the view model and its collaborators no longer offer in that form. The withdrawal poller is being brought in line at the same time. The deposit result screen must keep polling, show the receipt with a Persian-digit completion date, report a missing deposit or an empty success as an error, flag a long-pending deposit, and put the used card first in the saved list after the first success.

Today the poller fetches the deposit through a repository cast to ApiRepositoryImpl and a TomanDepositFetcher built from that repository and the id. It builds a receipt whose completedAt comes from completed_at, falls back to created_at, and is formatted through string extension helpers. It then pushes updates with state.update and data-class copy calls. A success without a body, or a 404, ends polling with an error, and a 404 uses the server message when there is one. Every other successful response stores the receipt and clears the error. The first SUCCESS saves the card, and a follow-up is launched in viewModelScope.

The cause is drift in the surrounding API. The view model exposes mutableState. The repository is an AuthRepository, and the fetcher takes it twice plus the deposit id and is invoked directly. The generic error now lives at Strings.genericError. Card preferences offer moveCardToFront instead of saveLastCard. Digit conversion sits in a NumberFormatter object, and date formatting probably goes through DateConverter.formatDateTime. The withdrawal poller is moving to the same mutableState, AuthRepository and Dispatchers.IO shape, so the two stay consistent.

State updates go through DepositResultUiState.copy, which takes the current state, loading, receipt, error, stillPending and a trailing integer. What that integer means is unclear. It probably picks which fields the call actually applies. I need to check its definition so each call touches only what it should. Both error paths set loading false and the error and keep the existing receipt. A normal response sets loading false, stores the receipt and clears the error. The call at retryCount 15 should raise stillPending without wiping the receipt or error. If the helper treats the trailing value differently, passing null receipts there would erase data already on screen.

The control flow stays as it is. PENDING keeps looping. successHandled keeps the card move and the viewModelScope launch to the first success only. A 404 returns. Any other error counts toward retryCount. The comments say retries 1 to 14 wait 2 s and later ones 5 s. The fetch still runs on Dispatchers.IO. The completedAt fallback chain ends in an empty string, so the formatter has to cope with empty input. NumberFormatter only maps ASCII 0 to 9 and leaves other characters alone, so separators survive.

The new view-model test exercises starting a deposit and navigating, not this loop. Poller tests should check several things: a receipt whose completed date shows Persian digits, the server message on a 404 and the generic string when it is absent, stillPending appearing at the fifteenth retry with the receipt kept, and moveCardToFront called exactly once even when success repeats.